The class for a rectangular sub-area of a `TextureCache` has a numbered, generic name. It reads like a second copy of the ordinary `TextureRegion` and does not say that it is a slice of a cache. Skin frames, icon tiles, weather frames, map markers and sprite atlas frames all use it, and code that mixes it with plain `TextureRegion` is hard to follow. I want it renamed, everywhere it is used, to a name that ties it to the cache it slices. Nothing else should change: the same frames, coordinates and sizes, and the same runtime behaviour.

Today the skin loader keeps its cut-out frames as `TextureRegion2` fields and arrays. These are `footerFrame`, `barFrames`, `thumbFrame`, `tabFrames`, `slotFrames` and `panelFrames`. Each one is built from a `TextureCache` sheet plus an x, y, width and height. For example, slot frames are 16 by 16 and stacked at `index * 16` down one column, and the thumb frame is 8 by 8 at (32, 24). `TextureCache.newRegion()` makes one over the whole cache by passing 0, 0, -1, -1. Elsewhere the type is passed to `setAtlasFrames`, returned from icon factories, and wrapped by `ResourceHandle2`, which calls `obtainRegion()` on it and adds itself as a listener. So the type is plainly "a region of a TextureCache". Its name hides that and invites confusion with `TextureRegion`, which `PairFactory` uses right next to it.

I'll rename it to `TextureCacheRegion`. Java has no type aliases. I could keep `TextureRegion2` as a thin subclass or leave a deprecated shim. That would leave two names for one concept, and arrays typed with the old name would not accept instances of the new one unless every producer changed anyway. A clean rename of the class and every reference is simpler and leaves nothing half-done. The constructor signature, the `obtainRegion()` method, the listener registration and the `width` and `height` fields stay exactly as they are. Only the type name moves.

The rename has to reach more than field and variable declarations. Array creation expressions count too, such as `new TextureRegion2[7]` for the slot frames, `new TextureRegion2[5]` for bars and panels, and `new TextureRegion2[6]` for tabs. So do the chained form `(this.panelFrames = new ...[5])[0]`, array literals like the one in `BattleBoard` holding a single `null`, and the varargs parameter of `MonsterSlot.setFrames`. Method return types count as well, such as `newRegion()` and whatever `selectTiles`, `loadTiles` and `getTiles` return. `ModelPool` stores tiles into `attachments`, and `WeatherSprites.frames` is read in `RainWeatherEffect`. Those field types must follow, or the assignments stop compiling. `SpriteMap`'s `cursor` and the atlas used by `TownMapCursor` are also involved. `setAtlasFrames` itself probably takes the renamed type, so its declaration needs a look too.

Because Java arrays are covariant but not interchangeable across unrelated names, any place I miss will fail to compile rather than misbehave quietly. That makes the compiler the main safety net. Reflection or string lookups of the class name would not be caught that way. I should search for the old name as text, not only as a symbol, in case something serialises or logs it. The source file for the class itself must be renamed to match the new public class name.

Nothing in the geometry should move. The comments in the loader describe the frame layouts, and they remain true because every numeric argument stays the same. The panel frames sit at x 0, 40 and 80 in y 32, then at 80 in y 48 and 80 in y 64, all 40 by 16. The tab frames use `index * 8 + 8` at y 8, plus two at `index * 8 + 40` at y 24. The bar frames use `index * 16` at y 64. The footer is 16 by 8 at (16, 24). The `newRegion()` sentinel of -1, -1 also keeps its meaning.

For verification, a full build is the first check. Beyond that, a test should pin the layout. It would load the skin and assert that `slotFrames` has 7 entries, `tabFrames` 6, `barFrames` 5 and `panelFrames` 5. It would also assert a few representative rectangles, such as the last slot frame starting at y 96 and the first tab frame at (8, 8), so it is clear the rename changed no coordinates. A check that `newRegion()` still yields a region whose `obtainRegion()` covers the whole cache texture would guard the sentinel path.